The favorites screens should carry ready-to-show text in their message and error events instead of string resource ids, so that messages built at runtime, such as a "removed from" notice, can reach the snackbar. Today this screen still sends and reads resource ids.

The collector here reads each message event and calls showCustomSnackbar with named arguments: message, marginFromTop and icon. The icon is thumbs-up when wasRemoved is true and check-circle otherwise. In the groups error branch, for RuntimeException or CastException, it clears groupsState and sends ShowErrorMessage with the raw id R.string.favorites_list_error. The view model now resolves that text through MyApplication.appContext and sends a whole-number margin of 50 instead of 50f. The load lambda also forwards a message it builds itself, so events need to hold strings.

For the error branch, I resolve the text with fragment.getString before sending. The fragment is already at hand there, so I don't need the application context. That assumes the fragment is still attached when the collector runs, which probably holds but is worth checking. I switch the snackbar call to positional arguments, probably because the helper's parameter names no longer line up with the event fields. Tests should check that the error branch emits the resolved text, and that the icon still follows wasRemoved.